Screen-type identifiers in the fragments are bare integers: 41 for the Rivaah landing flow, 14 for home, 38 for GHS landing, 51 for digi-gold purchase. The same number has to match in two places, where a login is opened and where a payment-finish event is filtered, and nothing ties those two together. Named, shared values are wanted so the pairings read clearly and cannot drift apart.

In RivaahHomeLandingFragment, case 18 calls openUserAccountPage(41, false). The payment-finish handling in case 0 reloads the page only when navigationEvent.getScreenType() equals 41. SchemeRivaahAshirwaadFragment also passes 41 when a GHS login is clicked. These sites agree only by coincidence of literals, and the inline comment has to explain what 41 means. Home (14), GHS landing (38) and the digi-gold KYC entry point (51) have the same pattern.

I'll move these values into named constants in the shared AppConstants class and have each fragment import it. That keeps one definition that every sender and receiver refers to. A per-fragment constant would keep the duplication across fragments, and an enum would force changes to the int-based NavigationEvent and KycDialogEvent APIs. The values themselves must stay exactly the same, so behaviour doesn't change. A test should check that each constant equals its old literal, and that a payment-finish event carrying the Rivaah screen type still triggers loadPage() while other types break out. Other raw 41s elsewhere in the project probably still need a look.